The message view holders log through a tangle of overlapping Logger methods. Click handlers alone use logWithTag, logEvent, userAction and logInteraction. Logging should use one consistent set of calls: one per severity level, and a single call for user taps. That way logs are uniform and easy to filter.

In this holder, bindContent logs the "Shouldn't ever get here" case for messages whose sharing is not TriState.YES through Logger.logDebug. The context-photo click listener records its tap through Logger.logWithTag. Sibling holders do the same things with different names. The debug case uses logDebug or logWarning, and taps use logEvent, userAction or logInteraction. There is no way to grep for all user gestures, and the severity names are inconsistent. The plan is short level names: debug, info, warn, error. Taps all go through logGesture.

Here the debug case becomes Logger.debug. The click becomes Logger.logGesture, keeping the "ContextPhoto Clicked" text and the TextContextHolder.class tag, which match RealtimeLocationItem. Messages and arguments stay as they are. Other holders need the same rename, and any remaining callers of the old methods probably need a look before those methods go away. Tests can only check that the code compiles and that the log calls carry the same messages and tags as before.